When a user switches location in the Discover screen's local news module, the module should immediately show a loading state for the newly chosen location and stop showing stories from the previous one. Separately, there should be a way to dismiss the top banner of the Discover content without touching any other items in the list.

LocalNewsModule carries isLoading, selectedLocationId and stories, and switching location has to reset all three together. The alternative is repeating the same copy call at each place that triggers a reload, and those copies could drift apart, for example by leaving the old stories visible under the new location id. So I'm putting this in one extension function, withLoadingLocation, next to DiscoverViewModel. stories is an immutable list, which is why I build an empty one with toImmutableList and need that import. Where it gets called from still needs a look, probably in the location selection handling.

For the banner, the rule is that only a leading DiscoverText counts. If a DiscoverText shows up later in the items, it is real content and has to stay. States other than Content, and Content whose first item is not DiscoverText, come back unchanged. Tests should cover an empty items list, a banner in the first position, a DiscoverText only later in the list, and a non-Content state. For the location helper, a test should check that isLoading becomes true, the id is set and stories is empty.